When a trip ends, the Goodbye screen shows a strip of photos. If the traveller took no photos during the trip, that strip comes up empty, and the farewell feels bare. In that case the screen should fall back to the most recent pictures in the device's gallery, provided the app has storage permission. This behaviour also needs a regression test, so that a trip with no photos still fills the Goodbye list with the device's recent pictures and the fallback doesn't quietly break.

The Goodbye activity is launched with an areaCode and an onTripSeq extra and fills a RecyclerView (R.id.list) with photos. For a fresh card that has no trip photos, the list should instead come from the device's MediaStore. I want a test in the trip moments suite that pins this down. It should be end to end: create a card through ApiClient2/createCard for a new member, then store the member number and the card_id returned by MyTripApi/getTrips in AppPreferences, the same way the app does after sign-in.

Robolectric has no real gallery, so I register a small ContentProvider under MediaStore.AUTHORITY using ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor built from whatever projection it is asked for, with two rows of ids. Each row holds only a single value, so the fallback code probably asks for just the image id column. If it asks for more, the rows would need more values, so I should check the query the Goodbye code makes. I also grant WRITE_EXTERNAL_STORAGE through the shadow application, because the fallback should only read the gallery when the permission is granted. A test without the grant could later check that the list stays empty.

The photos load asynchronously, after the trip lookup, so asserting right after launch would be flaky. Instead I use waitFor until the adapter's item count is exactly 2. That proves both that the trip had no photos of its own and that the device pictures reached the list. The provider's insert, update, delete and getType are stubs, since only query matters. The test asserts only the count, so the order of the ids does not matter to it, although the rows do come back newest id first, the way a gallery query sorted by date would return them.